On the Billing Library path, an in-app purchase that is explicitly tracked as not a subscription (isSubscription set to false) is still looked up as a subscription SKU. Its reported local price comes out wrong or missing. Only purchases actually marked as subscriptions should be priced as subscriptions.

When building the SkuDetailsParams for the purchased SKU, the code checks `event.customData.has("isSubscription")`. That tests whether the key is present, not what its value is. A caller that explicitly passes false still gets `BillingClient.SkuType.SUBS`, and the query for a one-time product like gems then runs against the wrong SKU type. The fix is to read the value with `event.getCustomDataAsBoolean("isSubscription")`. That way true selects SUBS, and false or an absent key falls through to INAPP. Absent keys keep going to INAPP as before. I'm assuming the helper treats a missing key as false; that probably holds, but it's worth a quick look.

A test should force `iapLibrary` to BILLING_LIBRARY, install a BillingClient, and track two purchases. One has isSubscription false and the other true. The test should then check that each gets the local price of its own SKU type. Afterward it should restore the field and null out the client.